The pool factory classes name their callback parameters arg0 and arg1. That says nothing about which argument is the pooled object and which is the key, so the validation casts are hard to read. The wanted outcome is descriptive parameter names across these factories, with behaviour unchanged.

In SimplePoolableObjectFactory, destroyObject, validateObject, activateObject and passivateObject each take a single parameter called arg0. validateObject casts arg0 to CachableObjectWrapper and returns the negation of isOvertime(). The keyed variants are harder to follow: arg0 is the key and arg1 is the pooled object, and validateObject casts arg1. A reader has to know the interface's parameter order to be sure that cast is right. I'll rename the object parameter to obj everywhere and the keyed first parameter to key. That makes the keyed validateObject cast obviously target the pooled object.

This is a pure rename, so the method signatures, the cast, the isOvertime check and the empty method bodies all stay as they are. Java parameter names are not part of the override contract, so callers are unaffected. To keep naming consistent, the same rename belongs in the Simple keyed factory and in both File factories. Existing pool tests should still pass. No new test is needed beyond confirming it compiles.